The rounded-corner and circle transformation refers to Glide through short, unclear names: the interface it implements, the resource and bitmap-pool types, the method it overrides, the id method and the factory that wraps the result. Nobody can tell from reading it which Glide APIs it relies on, and it probably does not line up with the Glide library's public API. I want it written against Glide's documented public names, so that it builds and reads cleanly. The drawing behaviour, the output size, the corner-type choices and the cache id must not change.

Today the class implements something called g<Bitmap>, keeps its pool as com.bumptech.glide.load.b.a.c, overrides a method named a that takes and returns k<Bitmap>, fetches the pool through i_2.a(context).a(), reads the source with resource.b(), asks the pool for a bitmap with bitmapPool.a(...), wraps the output with a static a(...) on com.bumptech.glide.load.resource.bitmap.c, and returns its cache key from a no-argument a(). None of these names says what it is. The overloaded a is especially confusing, because the transform and the id method share one name and differ only in their parameters.

The need is simply that this code speak Glide's public API. Given what each call does, the mapping is plain: the interface is Transformation, the resource is Resource with get(), the pool is BitmapPool with get(width, height, config), the singleton is Glide.get(context).getBitmapPool(), the result is wrapped by BitmapResource.obtain, and the two overrides are transform and getId. I keep the class's own structure exactly as it is: the three constructors, the CornerType choice, drawShape, and the ratio field that CIRCLE ignores. I could also reshape the class, for example by extending a Glide base class for bitmap transformations. That would change how the pool and the resource are handled and would mix a behaviour change into what should be a pure rename, so I don't.

The edge cases stay as they are. The pool lookup can still return null, and the existing fallback to Bitmap.createBitmap with the same int sizes and ARGB_8888 stays. The output keeps the source's width and height, not outWidth and outHeight. getId is still built only from ratio and cornerType, so equal settings give equal keys and cached entries keep matching. I need to make sure the @Override annotations now match real interface methods. With the old names the compiler could still confirm that a was an override.

This can't be done in one file. The Glide module class that sets the memory cache, the bitmap pool and the disk cache, and registers the MediaSource loader, uses the same kind of names, and so does the image loader that builds requests and declares listener callbacks. Every class that imports from com.bumptech.glide probably needs a look, so that the project settles on one vocabulary. Any caller that builds a RoundedTransformation with an explicit pool has to pass a BitmapPool from now on.

A test should check that transform returns a bitmap whose size equals the source's, for both ROUND and CIRCLE. It should check that a pool returning null still produces a bitmap. It should check that two instances with the same ratio and corner type return the same getId while different settings give different ids. A small check that the context constructors take the pool from Glide.get(context) would also catch a wrong singleton call.